When a PollutionStatus is passed through an Intent, Bundle or saved state, it arrives on the other side with every reading empty: air quality index, PM2.5 levels and values, CO2 warning, particle concentration and humidity status are all lost. The object should survive parcelling with all its values intact, including nulls, so screens receiving it show real pollution data.

PollutionStatus is annotated with @Parcelize but declares an empty primary constructor, and its data lives in body properties such as airQualityIndex, exteriorPM25, interiorPM25 and relHumSts. Parcelize only generates writing and reading for primary-constructor properties, so right now nothing is written to the parcel and the receiver gets a default-constructed instance. Moving every property into the primary constructor would fix it, but it changes how callers build the object (they use the no-arg constructor and set fields), and relHumSts has custom accessors, getRelHumSts and a setter, that I want to keep. So I'll keep the class shape and supply a companion Parceler that writes and reads each property explicitly.

The two PM2.5 values are nullable Ints, so I use writeValue/readValue and cast to Int? to preserve null rather than collapsing to 0. Strings go through writeString/readString, which handle null. Read order must mirror write order exactly. For relHumSts I'll write the backing field, not the getter, and restore it via setRelHumSts, so an unset value probably stays null internally while the getter still returns "". A test should round-trip an instance through a Parcel, once fully populated and once with all fields null, and compare every field.